The shooting test meant to show a level 0 bullet keeping its 40 px range while a level 2 bullet flies beside it does not fire the second shot reliably. It presses 5 twice as separate actions, so the timing of the second shot relative to the first is not controlled. The test should fire the second bullet while the first is still in flight, under steady conditions, so the range check is meaningful.

Right now the test calls Handset.act(53), raises the hero to level 2 with setLevel, and calls act(53) again. Each act is a whole press, so whether the second bullet exists alongside the first depends on where the firing pose happens to be when that press arrives. The wanted behaviour is 5 held from frame to frame, with the second shot leaving as soon as the firing pose ends. To get that I need code that runs between every two frames on the event thread. So Handset gets an eachFrame helper that calls betweenFrames, runs a Condition step, and reschedules itself through callSerially until the step holds.

The step is my loop body. While bullets[0] is inactive it presses 53, and once that bullet is active it sets level 2. When bullets[1] becomes active it releases 53 and finishes. I hold references to both sprites up front and use second in the later wait instead of reading bullets[1] again. The test still asserts that the first bullet travelled 44 px, which shows the level change did not stretch its range.